The pre-checkout screens (canvas, product customization, date picker) share a base fragment that no longer builds. The app has switched to a different process-wide store for the product being chosen, and several helpers it calls have changed name or signature. The fragment still refers to the old store and old names. It needs to use the current APIs and keep its flow the same: the order of city, date, customization and cart-creation steps, and the handling of a missing cart item. Otherwise users cannot go from product detail to checkout.

Today the base fragment reads the current selection from `ShoppingCartManager.instance.cartItem`. It uses `isCheckoutReady`, `selection`, `variantViewModel`, `realtimeStore?.dateText` and `isCustomizationDone` on that item. `next`, `goToNextPage`, `smartCheckout` and `startCustomization` all branch on these fields. The same-product and clap-product dialogs set confirmation flags on the item and then ask the view model to create the cart again. The selection now lives in `CartHolder`. It exposes a static `instance` and a `cartItem` property, and tells observers and a live value about every change. Since the selection now lives in `CartHolder`, every access has to move to `CartHolder.instance.cartItem`.

On the item the fields map one to one. `isCheckoutReady` becomes `isSelectionAvailable`, `selection` becomes `productSelection`, `variantViewModel` becomes `selectedVariant`, `realtimeStore?.dateText` becomes `store?.selectedDate`, and `isCustomizationDone` becomes `isCustomized`. I keep the exact null semantics of each check. `cartItem?.isSelectionAvailable == true` still treats a null item as not ready, so `goToNextPage` still falls back to `pressBack()`. The city branch still needs `hasCity() == false` and `hasDistrict() == false`, so a null item skips it. The date branch keeps its `&&`/`||` precedence and the `cartItem!!`. The canvas factory still throws when the item or its variant is null. Rewriting these as a general cleanup would quietly change behaviour, so I leave their shape alone.

The other edits are renames the surrounding code forces. `getDefaultFragmentAnimations` becomes `getDefaultFragmentAnimation`. `viewModelFromActivity` now takes `clazz` and `viewModelProviderFactory`. `observeAuthResult` becomes `registerProcessListener`. The nav destination is matched by `label`; the old accessor was oddly named `C()`, and what it returned is unclear. `isClap` is now a call. The where-to-go screen is built with `newInstanceForOrder()`. `BitmapCache.clear()` gives way to evicting its `cache`. `putFragmentToBackStack` now gets every argument explicitly, with `null` for the ones not used. That probably means the current signature has no default values, and I still need to confirm what those slots mean.

The city step is the one place where I have to pick meaning rather than just rename. `CitySearchFragment.newInstance(isFromCheckout = true)` no longer fits. The factory now takes five positional booleans, and I pass `false, false, false, true, false`. The intent is that the screen opens as it would from product detail: a confirmed city changes the region and control comes back to `smartCheckout`. I add a comment saying so, because the bare booleans tell a reader nothing. Before relying on it I should check against the factory that the fourth flag really is the product-detail entry. I should also check that a region change goes through `CartHolder.refreshCart`. That call clears the store and delivery times unless told to keep them, so the date step probably comes up again afterwards, which seems right.

Beyond this file, the subclasses and anything else that used the old manager or helper names need the same migration. That includes the product detail screen and the order detail screen. I should search for leftover references to `ShoppingCartManager`, `isCheckoutReady` and `isCustomizationDone`.

Tests should pin down the following. A null cart item in `goToNextPage` calls `pressBack`. A selection-available item in a canvas or customize fragment is swapped in place rather than pushed. A missing order id plus no city and district opens city search. A date-picker flag with an empty `selectedDate` opens the date picker. A kind 6 customization that is already customized asks for confirmation, clears `isCustomized`, and only then reopens the canvas and runs `onDone`. Both confirmation dialogs set their flag before `createShoppingCart` runs again.